On the "my progress" screen, an application whose certificate type is not one of the job, road-transport or business licence types should still appear in the list, showing its certificate type name (for example "其他证照"). Such applications must not drop out of the list or crash the screen. A regression test should guard this so users always see every submitted application.

Only the test file changes, so what I am pinning down is behaviour the adapter behind MyProgressActivity already has, or that I need to confirm it has. The existing test in this class covers a job-licence application, where a check button leads on to LicenseJobActivity. Certificate types are probably matched against known codes to decide which detail screen opens. The risk is that an unrecognised certTypeCode makes the row get filtered out, or makes the binding throw. I still need to look at how the adapter handles a code that falls through those branches.

The test logs in against StandInServer and sets the province to Hunan. It clears every stored application for the phone so the count is exact, then builds one SUBMITTED application and gives it a code that is none of the job, road or business codes, plus the name "其他证照". Next it opens the activity with my_progress_type SUBMITTED and waits until progressAdapter reports exactly one item. After a layout pass it asserts that the text "其他证照" can be found in mRvMyProgress. Asserting the displayed name, not just the count, shows the row actually bound. I need to add the assertNotNull import.